The job application screen does not build. The fragment refers to a view binding class in a package that does not exist, and to view names that do not match the ids in its layout. It also reads the gadget configuration through property names that the config model and main view model do not have. I want the screen compiling again against the real layout and config model, with unchanged behaviour: blurred background, file picker, balance label, maximum file size label (still 2 MB when no limit is known), and submit. Until then, users cannot apply for jobs from the app.

The fragment imports its binding from a bare `databinding` package and calls `FragmentHplJobApplyBinding.inflate`. It uses the view names `mainView`, `labelOne` through `labelFour` and `submitButton`. It reads `mainViewModel.gadgetConfig?.maxFileSizeMB`, and `getMimeTypes` reads `gadget.fileExt`. None of these match the generated binding or the `GadgetConfig` model. The binding probably lives under `com.jalvitec.etisalatk.databinding`, and its fields follow the layout ids. The config is reached through `getGadgetConfig()` and has the capitalised fields `MaxFileSizeMB` and `FileExt`. So the whole class fails to resolve.

I will point every reference at what actually exists rather than renaming ids in the layout or adding forwarding properties to the model. Renaming layout ids would ripple into every other user of those ids. Aliases would leave two names for each field. The ids I have to use are `container` for the blur root, `textView763` and `textView777` for the two clickable labels, `textView776` for the balance, `textView778` for the size limit, and `submit`. What those numbered ids stand for is unclear from the names alone, so I will check each one against the layout to make sure it is the same widget the old name meant. For inflation, I will inflate `R.layout.fragment_hpl_job_apply` explicitly and bind the result. That matches how other fragments in the project build their bindings, for example the home fragment with `FragmentNewHomeBinding.bind`. It also ties the binding to the named layout.

The behaviour has to stay the same. The max-size label still falls back to 2 when there is no config or no limit. Only a non-null apply response still opens the success screen. `getMimeTypes` still splits the extension list on commas and maps `pdf`, `doc` and `docx` as before; only the field it reads changes. `JobApplyClickListener` needs the same treatment. It should use `getGadgetConfig()` for the mime types, keep the PDF/Word fallback, and use the two input fields `etJobPhoneNumber` and `etJobEmail`. It also calls the repository's upload method under its real name. I will keep the existing mapping of inputs to cover letter and experience as it is, and check separately whether those field names really match what each input holds. Similar binding and id fixes are probably needed in the VAS and home fragments.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things: the size label reads 2 when the gadget config is null, the balance label shows the profile balance, and all three click targets are wired. A unit test on `getMimeTypes` should pin down the mapping for a comma-separated `FileExt` such as "pdf,docx".